The check-in dialog still drives the sign-in state through the old SignedRequest singleton and imports CheckInListener from the old listener package. The entrance view that shows the sign-in icon, and the other screens, now use the shared flag holder in app.api.CipherUtils and the callback package. The dialog has to follow. Otherwise it writes to a different object than the one the entrance view observes, or it fails to build. The wanted result is that signing in from the dialog updates the entrance icon consistently.

At present CheckInDialog reads and writes okFlag and errorFlag on SignedRequest.getInstance(). In bindCheckInData it sets okFlag to true only when the current value is non-null and false. After a successful sign-in it sets errorFlag to true on the final day of the cycle, calls requestUserDetail, and then sets okFlag to true unconditionally. SignInEntranceView observes okFlag and errorFlag on CipherUtils.getInstance(), so the dialog has to target that same singleton. CipherUtils creates both flags once in its constructor, and every observer shares them.

The fix is to change the import and call sites to use CipherUtils, keeping every condition and ordering intact. That includes the null guard that leaves a null okFlag alone and the todayIndex == checkinList.size() - 1 check. I could keep SignedRequest as a forwarding alias, but the other screens already point straight at CipherUtils, so a second holder would only invite drift. The CheckInListener import also moves to the callback package to match the other user of that listener.

CipherUtils now holds StickyLiveData rather than LiveEvent. Observers that subscribe later probably receive the last value, so the entrance view should pick up a sign-in made in the dialog even if it subscribes afterwards. Any other remaining references to SignedRequest still need a look. A test should check three things: a successful sign-in sets okFlag to true on CipherUtils, the final day also sets errorFlag to true, and a null okFlag stays null when the dialog binds data.